In the team detail page, images inside the HTML content keep their fixed height attributes and inline styles, so they show distorted or oversized in the WebView. Image markup should have these removed so images scale properly when the content is shown.

The HTML built for the WebView tries to clean up image tags, but the patterns are written in JavaScript regex-literal form, with a leading slash and a trailing "/g". Java's replaceAll treats those slashes and the "g" as literal characters, so nothing ever matches. The second call is plain replace, which matches the whole string literally, so it can never fire either. Also, even if the first pattern did match, replacing with "<img " would drop every attribute before height, src included.

I want Java-style patterns that capture the opening of the tag up to the attribute, then put it back with $1, dropping only height="digits" and style="...". Using replaceAll for both makes the style pattern a real regex. Some edge cases still need thought. If a tag has both attributes, both are stripped because the calls run one after the other. A style in single quotes is not removed. Each call removes only one height, or one style, per tag, since the greedy capture stops at the last match within that tag. A test should check that src and any attributes after the removed one survive, and that tags without these attributes stay unchanged.